Host.idleUntil is documented as waiting at most ten seconds, but it measures that against the wall clock while Robolectric's clock stands still when the looper idles. The wait should end after a bounded number of idle passes, so a stuck condition fails predictably with the spoken text instead of depending on real time.

Right now idleUntil takes System.currentTimeMillis() plus 10000 as a deadline and keeps calling idle() until the condition holds or the wall clock passes that deadline. Under Robolectric, idling the main looper doesn't move the scheduler's clock. Each pass is just real work, so how long it runs depends on how fast the host is. I want to count passes and give up at 500, throwing the same AssertionError with spoken() so the message stays useful. It probably comes out to roughly ten seconds in real pauses, and the Javadoc should say "about" and explain why.

This fits the other cleanup going on. Service destruction and thread joins are moving into an afterTest hook, so individual tests no longer wait on wall-clock time in tearDown. A useful test would have a condition that never becomes true and check that the loop stops with the timeout error after a finite number of passes.